Pull-to-refresh and paging in the article lists misbehave. Opening a category list, which is a second article list, upsets the recent list's duplicate tracking, so the recent list probably stops paging properly afterwards. Fresh articles from a refresh land on top in reverse order. "Load more" asks the server for a malformed page address. Tapping the "Lên đầu trang" header may not scroll to the top. The list also depends on cached recent items before it sets itself up. Each list should page on its own, keep new items in server order, and respond to the header tap.

Several faults sit in the same fragment, and they all come from assuming there is only one instance, or from small mistakes in comparisons and string joins. The clearest one is `allArticles`. It is a static list, so every `ArticleListFragment` shares it, and each new instance calls `clear()` on it during setup. When a category list opens as a second fragment, it wipes the recent list's duplicate-check data and then fills it with its own articles. After that, the recent list's duplicate checks run against the wrong set, which probably explains why its paging stalls. Making `allArticles` an instance field fixes the sharing. The test harness currently resets the static field between tests, and that reset has to go because the field will no longer exist as a static.

`quickReturnHeader` is static for the same reason and has the same flaw: the last fragment created owns it. I will make it an instance field. Its click handler compares `getText()` to the literal "Lên đầu trang" with `==`. That is a reference comparison on a CharSequence, so it only passes if the view returns the exact String object it was given. Comparing `toString()` with `equals` makes the tap depend on the text, not on object identity.

Setup currently creates the adapter and calls `loadArticles()` only when `StartActivity.recentItems.length > 1`. Otherwise the adapter stays null until `loadRecent()` sets it. That ties a basic list to a cache it should not need. I could guard every use of `adapter` against null instead, but always creating the adapter and loading is simpler and removes the null path entirely. I want a closer look at `loadRecent()` to make sure that creating the adapter a second time there does no harm.

In both refresh callbacks, new articles are prepended with `add(0, article)` in a loop. Each insert pushes the previous one down, so the batch ends up reversed. `addAll(0, newArticles)` inserts the whole batch at the front in fetched order. I apply this to both `allArticles` and `pendingArticles` in both places, so the two lists stay in step. In the refresh path, the rows already on display are still appended after the new ones.

The paging URL is built from a `baseUrl` that already ends in "/page/", and then "&page=" plus the number is added. That produces a path like ".../page/&page=2", which the server probably cannot read. Appending `pageNumber + 1` directly gives ".../page/2". The same string is built in two places, the explicit load-more path and the `EndlessScrollListener`, and both need the fix. The rule that the page asked for is one past the last page appended stays as it is.

For tests, I will pull the touch sequence for pull-to-refresh into a reusable helper. The existing refresh test then checks that a new article with id "201" comes first and that the earlier ids follow unchanged. A new test opens a category list from the grid, waits for 20 rows, scrolls to the end and expects 36. It then goes back, switches to the recent tab, and checks that the recent list still pages. That pins down both the per-instance state and the corrected page URL.